The class comment says the load-more and refresh callbacks are "b and f". Those names are unclear and do not match what a reader looks for. The comment should name the handlers by their real roles, so the data flow can be followed without guessing.

The header comment explains how the fragment loads a paged list from ApiUrls.signProjectUrl into a WaiteSignProjectAdapter. onCreateView binds views, and onViewCreated wires the adapter and listeners and starts the initial load. After that, two methods call loadProjects for load-more and refresh. The comment calls those two methods b and f. That says nothing about their purpose and makes the description hard to trust. I'll rename them in the prose to onLoadMore and onRefresh, which matches how the comment already names onCreateView and onViewCreated.

This is only a documentation fix. No behaviour changes, and the rest of the comment stays as it is: the shared lastPage and currentPage fields, request code 12345, and the EnterpriseWaiteSignFileListActivity flow. I still need to check that the listener methods in the class really carry those names, or whether they implement interface methods whose names differ. If they differ, the comment should say which listener each one belongs to. There is nothing for a test to pin down.